The place item binding doesn't line up with the rest of the binding layer. Its callbacks still use the old opaque signatures, and it can't take its place or view model through the generic variable-setting path. Bring it into line so generic binding code can drive it like the others.

Right now PlaceItemBinding answers clicks through handleClick(int). Its observable-change hook is the unclearly named u(localFieldId, fieldId, object), which casts slot 0 to CheckoutStateKey. Other bindings in this batch are moving their click entry point to selectIndex and renaming u to onFieldChange, with the object argument placed before fieldId. This class has to follow so its overrides still match the base types. The argument reordering means callers that pass positional arguments probably need a look too.

The class also has no setVariable override. Generic code that sets variables by id therefore can't supply a Place or a view model. I'll add one that sends id 168 to setPlace and id 170 to setViewModel, and returns false for any other id. The ids come from the generated id table, and I want to confirm those constants there. A test should check that both ids reach the setters, that an unknown id returns false, and that click index 2 still reaches the view-model path.